The video list adapter, and several other adapters and custom views, refer to app resources as R$layout, R$drawable and R$color and import them under those names. That is not how Java source names the nested classes of the generated R class, so these files do not build cleanly against the normal resource class. I want every such reference to use the standard R.layout, R.drawable, R.color, R.id, R.styleable and R.font form, so the project compiles. The live, scheduled and archived video rows must look and behave exactly as they do now.

The adapter imports com.branoza.GalriDex.R$color, R$drawable and R$layout as if they were top-level classes, and uses them throughout. In onCreateViewHolder it inflates the layout for each view type: live, scheduled, archived, and the two header types. In onBindViewHolder it passes R$drawable.placeholder_video_preview to Glide's error and placeholder calls for all three video kinds. The scheduled reminder button also picks its compound drawable, text colour and background from R$drawable and R$color, depending on doesReminderExist.

The problem is the name form. The generated resource class exposes layout, drawable, color and the rest as nested static classes of R. In source code they are written R.layout and so on. The dollar-sign spelling is only the class-file name of a nested class, and why these files use it is unclear. An import of R$layout names a top-level class that probably does not exist, so every reference in this file fails to resolve. The same pattern appears in ActiveSelectionAdapter, DoctorAppointmentAdapter and CircularProgressBarWithPercent. Those also use R$id, R$styleable and R$font. Further files probably need the same fix.

I could import the nested classes themselves, for example com.branoza.GalriDex.R.layout, and keep short names like layout.row_live_video_item. That would compile, but bare names like color and drawable read poorly and could clash with locals or other imports. It would also split the codebase between two styles. A single import of com.branoza.GalriDex.R with fully qualified R.layout, R.drawable and R.color references is the usual Android convention. It replaces three imports with one, and I will apply the same form in every affected file.

The semantics must not move. Each resource name stays identical, so each view type still inflates the same row layout. The Glide chains still use placeholder_video_preview for both error and placeholder. The thumbnail sizing is untouched: getMeasuredWidth for live and scheduled, getWidth for archived. Both reminder branches still set all four properties, so a recycled holder does not keep the other state's styling. I also need to check that nothing in these files imports android.R or defines its own R, since a bare R must resolve to the app's package.

Beyond this adapter, the other files need the same treatment for their resource kinds. ActiveSelectionAdapter uses layout, drawable, color and id. DoctorAppointmentAdapter uses the same four. CircularProgressBarWithPercent uses styleable, font and color, and its TypedArray attribute indices must map one to one onto R.styleable.CircularProgressBar_*. A project-wide search for "R$" is the way to catch any file still using the old spelling. That search should stay limited to imports and references of the app's resource class, so that unrelated dollar signs in strings are left alone.

The first check is simply that the module compiles with no unresolved R$ symbols. After that, a test should pin down the behaviour that depends on these identifiers. For each view-type constant, onCreateViewHolder should return the matching holder class with the expected layout inflated. Binding a scheduled video with and without an existing reminder should yield "Subscribed" with the green colour and the stroked background in one case, and "Subscribe" with white text and the rounded background in the other. Rebinding a recycled holder in the opposite state should show the styling fully swapped.